Two inventory and brewing tests skip the parts of the game a player goes through. Mana potion brewing is checked only by asking the recipe table whether crystallized rotten flesh turns a potion into a Basic Mana Potion, and never at a real brewing stand. The cursed chestplate is built by hand instead of through /enchant. I want these tests to do what a player does. For brewing: a stand, three bottles, the flesh, no brewing without blaze powder, the brew finishing at the right tick, and exactly one flesh used. For the curse: the chestplate gets it from /enchant, and /enchant refuses an enchantment the chestplate can't take.

Today `manaPotionsBrewFromCrystallizedFleshAndABlazingCrystal` only calls `potionBrewing().mix` and `hasMix` on item stacks. That proves the recipe is registered. It proves nothing about the brewing stand block: its slots, its need for fuel, its brew time, or how much ingredient it uses. I'll keep those recipe assertions, since they cheaply cover the refined potion and the rejected combinations. In front of them I'll add a run through the stand itself, driven by the same console commands the other tests use.

The blocker is `Play.clickSlot`. It looks up the slot's x and y in `player.inventoryMenu`, so with the brewing stand screen open it would click at inventory-screen positions. I'll have it read from `containerMenu` instead. When no container is open that should be the inventory menu anyway, so existing callers probably behave the same, though it's worth confirming. I'll also update the javadoc to give the brewing stand's numbering: 0-2 bottles, 3 ingredient, 4 fuel, 5-31 inventory, 32-40 hotbar. A `give` lands in the main hand, which is the first hotbar slot, so it is slot 32 on this screen. Each item is moved by clicking 32 and then its target slot.

The sequence is: place the stand at -9 64 9 and `use` it. Give and place a plain potion three times, once in each bottle slot. Give two crystallized flesh and put them in slot 3. First I tick 401 times with no fuel and assert all three bottles are still plain potions, which pins down "no fuel, no brewing". Then I give blaze powder and put it in slot 4. After 400 ticks the bottles must still be potions, and one more tick must turn all three into `ModItems.BASIC_MANA_POTION`. That brackets the completion tick exactly instead of just waiting long enough. Then I assert that one flesh remains in slot 3 and close the screen with `key inventory`, so later steps and tests don't run with the stand's menu open. A small `bottles()` helper that maps the first three slots of `containerMenu` to their items keeps those assertions readable.

For the curse test, the current code builds the binding curse holder as a new `Holder.Reference` around a new `Enchantment`. It builds the chestplate directly and sets `DataComponents.ENCHANTMENTS` on it. I'll replace that with giving an iron chestplate and running `/enchant @s minecraft:binding_curse` and `/enchant @s minecraft:protection 2`. I'll also assert that `/enchant @s minecraft:sharpness` prints "[chat] item.minecraft.iron_chestplate cannot support that enchantment", so the refusal is covered too.

To check the levels the command applied, the curse holder has to be the registry's own. A hand-made reference probably won't match what the item's enchantments store. So I'll look it up through `RegistryAccess.BUILT_IN` the same way protection already is. I'll then assert levels 1 and 2 on the main hand stack.

After that I keep that stack as `cursed` and empty the main hand. That way the rest of the test, which fills the inventory and works on stacks there, starts from the same inventory it did before. The imports for `Minecraft` and `Item` come along with these changes.